The quote feed and the web-service requester each carry their own copy of the same plumbing: a daemon worker thread, a fetch on it, and a hand-off of the result or the error to the main thread. I want that plumbing in one shared place so both behave the same and stay in step.

Today `QuoteSubscriptionManager` and `ServerRequester` each build a single-thread executor from a lambda that makes a named daemon thread ("quote-feed", "server-requester"). Each wraps every fetch in a lambda that calls `QuoteSubscriptionManager.get`. The result, or the failure, goes back through `new Handler(Looper.getMainLooper()).post` with a further lambda. That gives three copies of one pattern and a spread of small anonymous classes. A helper method in each class would still leave them duplicated. Instead, I am making one class that is both the `ThreadFactory` and the `Runnable`, switched on an integer mode. Modes 0, 3 and 6 are the fetches. They post success as the next mode, and any failure as `mode / 3 * 3 + 2`.

That formula must keep today's routing. The quote feed failure (mode 2) does `printStackTrace` and `MarketDataFeed.instance.setConnected(false)`. The stack trace now prints on the main thread, not the worker. An exception thrown inside `handler.onResponse` (mode 4) must still reach `onFailure` (mode 5), as the old nested try did. Both callers then drop their Handler/Looper imports. Tests should pin down four things: the thread names and the daemon flag, each success callback running on the main looper, fetch failures reaching the right failure callback, and an `onResponse` exception going to `onFailure`.